The measurement screen's view model cannot be built correctly. Its factory hands it a guide-sound object where the view model expects the use case that stops a measurement. Finishing or cancelling a measurement needs to stop it in the measurement manager and clear the current measurement. The factory should supply that stop dependency in the right position so ending a measurement works.

For case 0, the factory pulls each dependency out of `stateFlows` and casts it. The value from `statusFlow` is cast to `PlayGuideSoundUseCase` and passed as the sixth argument to `MeasurementViewModel`. The view model's constructor takes `StopMeasurementUseCase` in that position, followed by `SoundPlayer`. `finishMeasurement` relies on it: it calls `stopMeasurementUseCase.stop(lastMeasurementId, saveResult)`, which stops the measurement in `MeasurementManager` and sets the current measurement id to null. Guide sounds already come from the `SoundPlayer` argument (`playGuideSoundUseCase.playSound`), so the factory has the type wrong, not the view model. Changing the constructor back to take a guide-sound object would leave nothing to stop the measurement.

My fix is to import `StopMeasurementUseCase` in place of `PlayGuideSoundUseCase`, cast `statusFlow.get()` to it, and pass it through. The other casts, the `SoundPlayer` argument and case 1 stay as they are. I still need to confirm that whatever provider backs `statusFlow` actually yields a `StopMeasurementUseCase`. If it does not, the cast fails when the screen opens. I also need to check whether anything else still refers to `PlayGuideSoundUseCase`. A test should create the view model through case 0, then run `finishMeasurement` with and without a result. It should check that `stopMeasurement` receives the last id and the save flag, and that the current measurement id ends up null.